The repeating-task editor fragment no longer builds against the rest of the app. Its date and time types come from an unclear single-letter package, with calls like c0(), z(), H() and A(). Several helper, purchase, analytics and toolbar calls also use names the project no longer exposes. The screen should compile against the threeten backport and the project's current API names while behaving exactly as before: same end-date warning, same time picker result, same info-sheet rule, same toolbar actions and same screen names. This matters because the editor is unusable until it builds.

Today the fragment imports f_2, h_2 and q from k.b.a. It calls q.z() in onCreate to capture the timezone, and it calls f_2.c0() and endTime.A() in the end-time warning. The time picker callback dispatches h_2.H(hours, minutes). From how they are used, these are LocalDate, LocalTime and ZoneId. The state class types endTime as t, which is clearly a ZonedDateTime, so A() is its conversion to a local date. None of these names say what they are, and they probably no longer resolve against the date library the project actually ships. The state file is moving to org.threeten.bp too, so the fragment has to agree with it on types.

The other call sites fail for the same reason: the names changed under the fragment. The app.theme helpers are now pulse, find, text and getString. The reminder label extensions are getEndTimeText and getDisplayText. The purchase validator factory is reached through PurchaseValidator.PurchaseValidatorFactory. AnalyticsTracker exposes instance as a property with isFlagSet rather than isSeen(). BoardListPicker takes parameters named fragment and container. The fragment also overrides getToolbarActions and getScreenName, which probably have to become toolbarItems and screenName to keep matching BaseFragment. I still need to check the base class signatures so these stay overrides and don't turn into unrelated new methods.

The code suggests two approaches. I could rename every use in the body to LocalDate, fadeTo to pulse, and so on. Or I could alias the imports to the names the body already uses. I'm going with import aliases (LocalDate as f_2, pulse as fadeTo, getEndTimeText as endLabel, and the rest). That keeps the fragment body almost untouched and matches the aliases the state file uses, so a later pass that gives the names proper meaning can cover both files together. Library methods still have to change at their call sites because aliases only cover imported names. So z() becomes systemDefault(), c0() becomes now(), A() becomes toLocalDate() and H() becomes of(). The override names and named arguments also need editing directly.

I have to keep the semantics exact. The warning condition is endTime != null && endTime.toLocalDate() <= today. An end date equal to today still warns, and null still clears the label and hides the view. The timezone is read once per fragment instance in onCreate and compared against each task's stored zone in renderTime, so systemDefault() must stay there and not move into rendering. The info sheet shows only while "recurring_task_info_seen" is unset, and it still sets infoSeen so the title keyboard stays closed behind it. The board-list callback still dispatches UpdateBoardList unchanged.

Beyond this file, the state class needs the same date imports, of(9, 0) for the default time, now() and systemDefault() for defaults, and ReminderMetadata.defaultFor(). The view model and the new helper extensions in this package have to line up with the renamed purchase, checklist and toolbar APIs. I need to confirm that pulse, find, text and getString in app.theme keep the signatures the fragment relies on. Otherwise an alias hides a behaviour change.

Tests should check the following. An end date of today or earlier sets the warning, and a later one does not. A picked time of h:m dispatches UpdateTime with LocalTime of h:m. screenName returns "repeating task details" when a taskId exists and "create repeating task" otherwise. Toolbar items offer delete only for an existing task. The info sheet appears only when the analytics flag is unset. The default state time is 9:00.